The list model test for chunk loading calls the model straight from the test thread. The chunk unloads images later on the UI thread, so this test does not match how the model really runs. It should drive the model on the UI thread, and any assertion that fails there should still fail the test rather than get lost.

In chunksAreAskedForOnceAndHeldAtAbsoluteIndexes, the test calls getElementAt, setListData, removeElementAt and addElement directly on the test thread and checks the calls log, for example "load 20;unload 20 [u];image c;". The chunk unloads images on the UI thread after this. Running the model off that thread means the unload and image work can interleave with the test's reads, and the log order is no longer certain. So I move the whole body into onUi from AbbaMidletTest, which queues the work through DesktopPane.invokeLater after what is already pending and waits for it. A comment will say why.

The catch is that onUi currently runs r and counts down, and nothing more. An assertEquals that fails inside the lambda throws on the UI thread, and the test thread never sees that exception. Worse, an exception there skips countDown, so the wait simply times out. To handle this, onUi catches any Throwable around r.run(), still counts down, and rethrows the caught one as an AssertionError on the calling thread. The assertions and the expected call strings stay the same; only the thread changes. A fresh run should show that a deliberately wrong expectation now fails the test with its own message rather than a timeout.